The NetEase dashboard tests each start their own fake NetEase server and rewire the app component's base URL and HTTP client, only to check two sides of one flow. The separate test for a refused sign-in, where a wrong password leads Refresh to show "NetEase: not signed in (code=301)", repeats all of that setup. I want the refusal covered inside the main end-to-end scenario instead, before the valid account signs in. That removes the duplicated setup and also shows that a refused session does not get in the way of a later successful sign-in, sync and logout.

Right now the class has two tests. `signedInAccountsPlaylistSyncsIntoTheLibraryAndGoesOnLogout` starts a `NeteaseServer` for "cloud"/"pw" and points `component.neteaseBaseUrl` at it. It installs a cleartext-only `okHttpClient` and builds a `LibraryRepository`. It then signs in, syncs the playlist, checks it reaches the library and logs out. `syncTheServerRefusesSaysSoOnTheDashboard` does the same server and component wiring. It then signs in with "wrong", opens `NeteaseDashboardActivity` from the login's next started activity, clicks `auth_button`, and waits for `title_text` to read "NetEase: not signed in (code=301)". Apart from that one check, it repeats the first test's setup.

I could pull the setup into a shared helper and keep two tests. But the refusal check is only three statements, and running it inside the main test shows something the separate test cannot: a refused session that comes first leaves nothing behind that breaks the valid account that follows. So I'll put the refusal step right after the library repository is built and before the good `signIn`. I'll reuse the same server and component, drop the second test, and rename the remaining test to name both behaviours.

The order is the edge case that matters. The refused dashboard is its own activity instance, and the valid dashboard is built later from a fresh `signIn`. If the refusal leaves stored credentials or writes anything into the database, the later steps should show it. Those steps are the playlist sync and the logout wait, which requires both an empty list and `songDao().getSongs()` to be empty, followed by an empty `getPlaylists()`. I'm not changing anything in the app code, only this test file.

The merged test should still match the exact status text, including "(code=301)", so that a vaguer message doesn't pass. It should wait through `idleUntil` rather than assert straight away, because the refresh is asynchronous. Everything after it in the existing flow stays unchanged, and that now also checks that the refusal left no lasting effect.